When an upgrade is mandatory, tapping "Upgrade" on the upgrade prompt closes the prompt. If the user then backs out of the immediate store update (or returns from a vendor download), nothing is on screen and they can carry on in a version they must not use. A mandatory prompt should stay open after "Upgrade" is tapped, so that it is still there when the user comes back.

Right now UpgradeDialog registers "Upgrade" through setButton(BUTTON_POSITIVE, ...). The handler logs the click, then either downloads the vendor package or calls startUpdate with "immediate" when the update is mandatory. "Later" is added only for optional versions. The prompt is already built so that a mandatory one cannot be dismissed. Still, AlertDialog's own button handling closes the dialog after any button listener runs. So tapping Upgrade takes the prompt away, and if the user turns down the immediate flow, the mandatory prompt is gone.

I'll pull the click logic out into a local OnClickListener and still pass it to setButton so the button exists. For mandatory versions I'll add an OnShowListener that replaces the positive button's view click listener with one that calls the same logic directly. That gets around the auto-dismiss. The button has to be created before I can replace its listener, which is why this happens in the show listener. Optional prompts keep today's behaviour, where the dialog closes on Upgrade and "Later" dismisses it. The store-page fallback UpdateDialog has the same problem and gets the same treatment. A test should raise a mandatory targeted upgrade through the deep link with a FakeAppUpdateManager that has an update available, tap Upgrade, and check two things: the immediate flow is visible, and the prompt is still showing.